The table operations coordinator's button setters and fields are named for the wrong buttons: Refresh is wired through the "cancel" slot, Undo through "add", Apply through "edit", and Insert through "apply". Panels need a warning comment to keep this pairing straight. The names should match the button labels, with no change in behavior.

Today TrapPanelBase hands refreshButton to setCancelButton, applyButton to setEditButton, undoButton to setAddButton and insertButton to setApplyButton. Only a comment keeps that pairing intact. In TableOperationsCoordinator the click listener and updateButtons act on the fields those setters fill, so the names are only confusing. What each button does is right. I will rename the fields to insertButton, undoButton, refreshButton and applyButton, rename the setters to match, and drop the comment.

Each button must keep its handler and its enable check. Insert still calls addRow and canApply, Undo calls deleteRows and canCancel, Apply calls applyChangesAsync and canEditRows, and Refresh calls editRows and canAdd. I am not changing any of these here.

The trap is setApplyButton. It survives the rename but now binds a different button. Any caller left unchanged would compile and quietly bind the wrong one. So every caller moves in the same step: RedundancyDialogP330, ChannelGroupPanel, BackupInterfacesPanel and LagDialog. I still need to search for other callers and for any other code that reads these public fields.

A test should click each button and check it reaches the same coordinator method as before. It should also check that updateButtons enables each button from the same predicate as before.